The coroutine body that DashboardActivity uses for updateMedia is written against short, cryptic runtime names. Its base type is ub.h_2, it implements yb.p, it carries the ub.e_2 annotation, continuations are typed sb.d_2, the unit value is pb.l_2.a, and the overrides are called d and b. Nobody can tell from reading the class what contract it fulfils. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, the same as the sibling coroutine classes, and its behaviour should stay the same.

Today UpdateMediaCoroutine extends ub.h_2 and implements yb.p. It overrides d(Object) as the body: it calls sm1.f on the result, then does the album repository work in a try/catch that prints the stack trace on failure, and returns pb.l_2.a. It overrides b(scope, continuation) to build a fresh instance and invoke(scope, continuation) to construct one, run d with the unit value, and return that unit. The constructor passes only the continuation to super. By their shapes these are the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation, Unit, invokeSuspend and create. The names give a reader none of that.

I am renaming in place and keeping the structure. The annotation becomes DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. d becomes invokeSuspend and b becomes create. Every sb.d_2 becomes Continuation, and pb.l_2.a becomes Unit.INSTANCE. One change goes beyond naming. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), and two matches the two-argument invoke. I could rewrite invoke to call create and then invokeSuspend. I could also drop the raw Object generics. I am not doing either, because this change is only a rename. invoke still builds the instance directly, and the casts stay as they are.

The sibling coroutine classes get the same treatment so the project moves together. That covers the AlbumDetailsActivity updateMedia body, ApiCallCounterJob and AlbumOptionsRefresh. Where they use other runtime pieces, those move as well: the Pair type with getFirst and getSecond, the boolean ref holder with its element field, and the coroutine scope type. Other files that still refer to ub.h_2, sb.d_2 or pb.l_2 probably need the same pass. Callers that call d or b by name on these classes need a look too.

A test should pin down that invoke still returns the unit value and runs the body exactly once. The database access inside the body must be unchanged. An exception from the album repository must still be caught and printed, not thrown out of invokeSuspend. create should return a new instance that carries the same activity, albumId, albumData and position.